When the client is not running as an applet, the dialog container opens URLs with its own inline logic: it tries the platform desktop helper and falls back to BrowserLauncher. The main client's openUrl carries a copy of the same block. The two copies can drift apart. Non-applet URL opening here should behave exactly like the stand-alone client's shared URL handling, defined in one place.

Right now the non-applet branch of the dialog container's URL method asks MDesktopFactory for an MDesktop. If it gets one it calls openURL, and if not it hands url.toExternalForm() to BrowserLauncher. It catches IOException and then any Exception, and both handlers throw the same MInternalError, so the separate IOException catch adds nothing. MJMain's openUrl has the same block almost line for line. The applet branch, which goes through getAppletContext().showDocument, stays as it is.

MURLUtil is already imported here, so I'll route the else branch to MURLUtil.standAloneShowURL(url) in both places. That leaves a single stand-alone path that can change alone. I could pull the block into a private helper in this interface instead, but that would still leave MJMain with its own copy. Once the block is gone, the MDesktop, MDesktopFactory, MInternalError, BrowserLauncher and IOException imports become unused and should go, and MJMain drops its BrowserLauncher import. I still need to check that standAloneShowURL handles failures the way callers expect, probably by reporting them rather than throwing MInternalError. A test should confirm that the applet mode still uses the applet context and that non-applet mode reaches MURLUtil.